The comments screen (ComentariosActivity) does not build against the current app code. It still uses an old custom title-bar type with its own up-button method, and it reads the device id through an outdated preferences field on the repository. The screen should again set its "Comentários" title, show the up button when a bar is present, and pass the right device id to the comment list.

Right now the activity gets the bar from getTitleBar() into a TitleBar variable. It sets the title and calls setHomeAsUpEnabled(true), with a null check each time because the bar may be missing. The device id it hands to the comment adapter comes from repository.prefs.getDeviceId(). The activity should use the AndroidX ActionBar instead. That means importing androidx.appcompat.app.ActionBar, dropping the TitleBar import, and calling setDisplayHomeAsUpEnabled(true), which is ActionBar's name for the up button. Whether getTitleBar() in BaseActivity already returns an ActionBar still needs a check; I expect it does or will, so the type change is what makes the code compile.

Both null checks stay, so a screen with no bar still skips the title and the up button. The repository still exposes prefs and deviceInfo as getters that return usuarioPrefs. I could keep reading prefs, but usuarioPrefs is the real field, and the feed's comment sheet already uses it for its adapter. Reading usuarioPrefs keeps both comment screens on the same source. A test should check four things: the title reads "Comentários", the up button is enabled when a bar exists, nothing crashes when it doesn't, and own comments get edit and delete for the device id from usuarioPrefs.